The small callback classes that forward chat and discussion-message results in the chat screen are hard to follow. Their fields carry names like position, scrollPosition, firstNumber and flag that say nothing about what the values are. Many run methods also read ChatActivity.scrolling into a local that is never used. Readers should be able to tell from the names alone which value is a request id, a message id or a thread id, with no behaviour change.

In ChatActivityLambda477 the constructor takes a requestId, then an Int named position in the slot that is passed through as the message id, and later an Int named scrollPosition that ends up as the thread id for onDiscussionMessageResponse. The 0 branch reads ChatActivity.scrolling into a variable it never uses, then reposts a copy with classId 1 through doOnIdle. The else branch copies scrollPosition and threadMessage into targetPosition and targetMessage only to pass them straight on. ChatActivityLambda339 and ChatActivityLambda369 carry the same values as firstNumber, secondNumber and thirdNumber. So one request's ids move through three classes under three sets of vague names.

I will rename these to messageId and threadId so they match their slots in onDiscussionMessageResponse, and drop the dead reads and the pass-through locals. Argument order has to stay exactly as it is. The doOnIdle repost must keep classId 1, or it would reschedule forever. I can only drop the reads of ChatActivity.scrolling if reading it has no side effect, so that getter still needs a look. A test should pin down that onDiscussionMessageResponse still receives the same request id, message id and thread id, in the same order, before and after.